The podcast journey tests click views with performClick, even views the user can't currently see. For example, the drawer's podcast item is tapped without ever opening the drawer. These tests can pass even when the screen isn't reachable by a real user. The tests should only tap what a user could actually see, opening the drawer first.

Right now DownloaderButtonTest calls home.findViewById(R.id.podcast_item).performClick() directly on HomeActivity, and later calls button.performClick() on the download button. performClick fires the listener whether or not the view is laid out or visible. So the test never checks that the podcast entry is reachable through the drawer, or that the download button is on screen when tapped. The other podcast journey tests (PodcastActivityTest, AlbumActivityTest, MyPlayListPageTest, PlaylistOrderTest) have the same pattern, so I'll change them together.

I'll route these taps through a shared helper in testsupport, CommunityRun. Its openDrawer opens the home drawer the way a user would. Its tapShown should fail loudly if the view isn't shown, and only then click. Checking isShown inline in every test would duplicate the logic across files, so a helper is the better choice. The button tap happens after an idleUntil, so the button should already be visible. If it isn't, that is a real failure worth surfacing. The existing assertions stay as they are: the status goes from NONE to DONE, and the file length is 8154 * 417. The test should still show a real download completing once the taps must land on visible views.